The playback camera-info factory, `fromPair`, no longer compiles against `SimpleDeviceCameraPair`. It reads the pair's device database id and device serial as properties, but the pair exposes those values through getter calls. It should build again and still resolve local and remote pairs exactly as before.

Today `fromPair` branches on `pair.isLocal()`. For a local pair, it looks up the device in `LocalDeviceManager` using `pair.deviceDbId`, then finds the channel by `getChannelType()` and `getChannelNo()`. It returns null when the channel is missing. For any other pair, it delegates to `fromSerial(pair.deviceSerial, pair.getChannelNo())`. The channel fields are already read through getter calls. The db id and serial are read with property syntax, and that syntax probably no longer resolves on `SimpleDeviceCameraPair`.

I will call `getDeviceDbId()` and `getDeviceSerial()` instead. I could reshape the pair class to expose properties again, but the live-play counterpart's `createFromPair` is being switched to the same getters. Matching that keeps both factories consistent. Behaviour must not change: the same lookups, the same null result when the local device or channel is gone, and the same serial handed to `fromSerial`. A test should cover a local pair with and without an existing channel, and a remote pair whose serial and channel number reach `fromSerial` unchanged.